When someone pastes a link to a shared AI chat into a DM and another user taps it, the chat does not open inside the app. Tapping such a link should show the shared conversation, meaning the prompt and the AI's reply, in the app. Once the owner stops sharing, tapping the link should say that the chat was not found or is no longer shared.

Today a shared AI chat link in a message is probably treated like any other URL, so the recipient never sees the conversation inside the app. I want the conversation screen to recognise links whose path has the form /ai/share/<token> and open an in-app viewer. The viewer fetches the shared chat by its token and renders the prompt and reply, with a Close action. I'd rather resolve the token when the link is tapped than cache the content when the message is posted. A fresh lookup means revoking the share takes effect immediately: once the share token is cleared, the next tap has to show "This shared chat was not found or is no longer shared" and not stale content. The host part should probably not matter, since only the share path identifies the chat.

Supporting this needs link detection in message rendering, a repository call to fetch a shared chat by token, and matching handling in the stub backend, which clears the token when sharing stops. The test pins down the full round trip. The owner creates a chat, sends a prompt and shares it. A second user opens the DM, taps the link and sees both reply and prompt. They close it. The owner's token is cleared in the stub state. A second tap shows the not-found message.